The generated data-binding classes for several screens, the my-friends fragment among them, reference types and methods through short, unclear names such as wk0, yh2, i32, zc3, and ViewDataBinding.i, S, K, t and T. These imports come from a package called "unnamed", and they do not line up with the androidx data binding, lifecycle and SmartRefreshLayout APIs these classes actually extend and call. The classes should compile and work against the real library APIs, and their names should be readable, so the screens bind, refresh and load more as before.

Right now FragmentMyFriendsBindingImpl imports wk0, yh2, i32, lq2, vp2 and zc3 from a package named "unnamed". It also calls ViewDataBinding members by single-letter or letter-digit names: i, a, S, h0, k0, K, J, T, t, X, o0, g0, d0, w, i0 and l0. Read against the real ViewDataBinding contract, the role of each one is clear enough from how it is used. K sets mDirtyFlags to 256, invalidates both includes and then calls X, so it is invalidateAll and X is requestRebind. J checks the dirty flags and the includes, so it is hasPendingBindings. T switches on a local field id, so it is onFieldChange. t reads the flags and pushes values into views, so it is executeBindings. The two-argument constructor's S call is mapBindings, h0 is setContainedBinding, k0 is setRootTag, and w on each include is executeBindingsOn.

The cause is simple. These names do not exist on androidx.databinding.ViewDataBinding, so the class cannot override or call the real API. I want to map each name to its library counterpart and leave the binding logic alone. The dirty-flag masks (0x1 through 0x40, 0x80 for the view model, 0x100 for the full rebind), the slot indices, the 13-slot array and the includes in slot 2 taking slots 7 and 8 all stay exactly as they are. I am not going to regenerate or restructure the class. A rename-only pass keeps the behaviour easy to check line against line.

There are a few places where the mapping is not one-to-one. g0 and d0 both become safeUnbox: one is used for Boolean values and the other for the Integer tab index, so the library overloads pick the right one. yh2 is used with getValue() and registered through o0, which I read as updateLiveDataRegistration, so yh2 becomes MutableLiveData, and the five onChange handlers take MutableLiveData of Boolean or Integer. i32 becomes LifecycleOwner in setLifecycleOwner, which still forwards to both includes. l0 becomes setVariable, and variable id 8 still routes to setViewModel. ViewDataBinding.i and its a method become IncludedLayouts and setIncludes.

The callback fields need care. The project's own generated callback classes, OnRefreshListener and OnLoadMoreListener, share simple names with SmartRefreshLayout's listener interfaces. So the field types have to be fully qualified to com.scwang.smartrefresh.layout.listener, while the imports keep pointing at the generated callbacks whose Listener interfaces this class implements. The handler methods become _internalCallbackOnLoadMore and _internalCallbackOnRefresh, and they take RefreshLayout instead of zc3. That only compiles if the generated callback Listener interfaces declare exactly those signatures, so I still need to check those classes.

The same renaming applies to the sibling binding classes, the member list, blacklist and member detail ones. The blacklist class already uses readable placeholder names under "unnamed", and the member detail class uses av1 and nb4, which become InverseBindingListener with onChange and TextViewBindingAdapter.getTextString. All of them should resolve against the same real packages, and the "unnamed" package probably becomes unnecessary once nothing imports it. While I'm in here I'll update the comments that refer to t() and K() so they use the new names.

For verification, the main signal is that the project compiles with the real androidx and SmartRefreshLayout dependencies and that every @Override really overrides something. Beyond that, a test should pin down the following. A fresh binding reports pending bindings until it has executed. Setting variable 8 sets the view model and marks it dirty. Changing one of the observed LiveData values marks only its own bit. A refresh or load-more event from the SmartRefreshLayout reaches the view model through the right callback. Setting the lifecycle owner also sets it on the title and search-friend includes.